A listener trigger whose state does not exist yet never hears the first change. On the first call it creates the state but does not subscribe, so only a later call starts listening. It should react from the start and begin listening by itself.

Today `handle` looks up `triggerName` in the host's `StateHolder`. If the state exists, it adds itself as a listener. If not, it puts a fresh `DefaultState` into the holder and returns without subscribing. An update that then sets that state, for example from `UpdateCommand`, which reuses the stored state, calls `setValue` on a state with no listeners, and the trigger misses it. The fix is to keep the created `DefaultState` in `listenerHandle` and subscribe in both branches. Calling `handle` again is harmless because `DefaultState.addListener` ignores a listener it already holds. A null holder still does nothing.

I also want the trigger to start on its own, like `LoopTrigger`, so it implements the `OooO0o_2` marker. I still need to check that `ViewEventHandler` calls the no-argument `handle()` for marked triggers. Tests should check three things: after `handle` on an empty holder, a later `setValue` reaches `onChanged`; an existing state behaves as before; and two `handle` calls give one notification.